CoverInfoCoroutine, which loads the cover activity's group info under async, still compiles against the Kotlin standard library and kotlinx coroutine packages directly. The sibling coroutine classes are moving off those, and this one should match them so the gallery module builds consistently.

Today the class imports Unit, CoroutineScope, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin and kotlinx packages. It extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor calls super(2, continuation) before it stores $this_initAlbumData.

The body refers to these types by simple name, so apart from the interface I only need to change the imports. I point them at units.Unit, scopes.CoroutineScope, results.ResultKt, runtime.Continuation, intrinsics.CoroutineSingletons and coroutines.SuspendLambda. The interface becomes the raw SuspendFunction2. I still need to check that create, invoke and invokeSuspend resolve against the members of those types, for example Unit's instance and COROUTINE_SUSPENDED.

I also assign $this_initAlbumData before calling super. The new base class may call back into create or invoke while it is being built, and the field must not be null then. Statements before super need a Java level that allows them, so the build settings need a look.

A test should check two things. create returns a fresh instance that shares the same CoverActivity, and invoke returns the loaded group info without suspending.